When going live fails because the live configuration is invalid, the server's start-live call fails, the login ticket or uid is invalid or empty, or taking over the room fails or times out, the error codes cannot say which. Users need a specific message for each case telling them to restart the live session or log in again.

The live error enum inside LiveConstants currently ends at ERR_MIC_JOIN_FAIL (-12). Before that come mic-related cases such as ERR_MIC_DISABLE (-11), whose messages point the user to OW. Failures in the start-live flow other than mic problems have no code of their own. That means callers probably reuse an unrelated code, or the user gets a message that does not say what to do next. I will continue the negative numbering from -13 to -19 and add one constant per failure: invalid live config, server start failure, invalid ticket, take-over failure, take-over timeout, invalid uid and empty ticket. Ticket and uid problems all show the same "登录已失效,请重新登录" text. I still keep them as separate constants so logs and reporting can tell them apart.

A comment on the enum warns that each constant is one shared instance whose response code, message and object are changed through setters. The new constants carry the same risk, so callers must not assume the default message is still set. The places in the start-live and take-over code that should return these codes also need to be changed. A test should check that each new code and its default message are what this enum defines and that no code value collides with an existing one.